Stopping a recording session currently loses the tail of the video. Frames the encoder still holds when stop is requested never reach the output file, so recordings end early and the file may be incomplete. Stopping should keep every frame recorded up to the stop.

Right now the stop path in RecorderManager2 looks up the VideoEncodeThread and the MediaMuxerWrapper for the session. It calls muxer.stop() first, then recorder.signalEndOfStream(), then joins the recorder thread. The existing comment even says the muxer is stopped before the encoder gets end of stream. So whatever the encoder drains after the end-of-stream signal is aimed at a muxer that has already stopped. Those last frames are lost, and the writes may well fail outright.

The fix is to reorder the calls. I signal end of stream first and join the recorder thread so it finishes draining and writing. Only then do I stop the muxer. The join has no timeout. If the encoder hangs, stop hangs with it. That was already true, and I leave it as is. If join is interrupted, the catch prints the trace and execution falls through. The muxer still gets stopped after that, since muxer.stop() runs after the try/catch. The behaviour of returning "" when the recorder or muxer is missing stays the same. I'll update the comment to match the new order. A test should check that signalEndOfStream and the join happen before muxer.stop. It should also check that the final frames reach the file.